The RPC call header code writes and checks the message type and RPC version as bare integers (0 and 2). A reader can't tell what those numbers mean without the protocol spec at hand. The protocol values should be referred to by name, the same way across client, server and header code.

CallHeader's xdr_encode writes xid, then the literal 0 for msg_type and 2 for rpcvers. xdr_decode rejects anything other than 0 with "Not a CALL packet." and anything other than 2 with "Bad RPC version." ReplyHeader, ServerUDP, ServerTCP and the client Pmap lookups have the same habit: reply type 1, accept/reject statuses, auth reasons, protocol numbers 6 and 17. Some carry comments, many don't. I'll point all of them at named constants on JRPC_2 (kCALL, kRPCVERSION and the rest), so each value has one name used everywhere.

Defining private constants inside CallHeader would be tempting, but ReplyHeader and the servers need overlapping values, so a shared holder is better. The constants must hold exactly the current numbers, or the wire format changes. The ReplyHeader switch statements use these names as case labels, so they must be compile-time constants, probably static final ints. A test should encode and decode a CallHeader round trip and check that the raw bytes still carry 0 and 2 in those fields.